The data binding classes, starting with FragmentCrossSearchBinding, refer to layout resources through an import of `R$layout`. This probably does not resolve as a source-level name, so the project likely fails to compile. The bindings should reference their layouts through the app's normal R class so they build and inflate the right layouts.

FragmentCrossSearchBinding.inflate passes `R$layout.fragment_cross_search` to `ViewDataBinding.inflateInternal`, and the file imports `jp.co.telvovia.greensnap.R$layout`. That `$` form is an odd name to use in source. Layout ids normally live on the nested `layout` class of the generated `R`, which Java source reaches as `R.layout`. So the import probably does not resolve, and nothing that touches the binding compiles.

The fix is to import `jp.co.telvovia.greensnap.R` and write `R.layout.fragment_cross_search`. The layout name and the inflate arguments stay exactly the same, so behaviour does not change. I could instead import the nested class directly, but writing `R.layout.x` everywhere is more consistent.

The same pattern appears in other bindings, including FragmentCategoriesBinding, FragmentCommentThreadBinding, TodaysFlowerBinding and DialogPopupDesignBinding. They all need the same edit, and the rest of the project still needs a search for any remaining `R$` references. The test is that the project compiles and that each binding's inflate returns a non-null binding whose root view comes from the intended layout.